The Mexican ID card (type C) issue number parser hardcodes the issue number length as the literal 2 in three places. The length should come from one shared definition in the document constants, so it stays consistent with other code that deals with issue numbers and can be changed in one spot. Parsing behaviour must not change.

In MEXIDCardCIssueNumberParser, the parser splits the first input line on spaces, takes the last token and runs StringCorrections.replaceLetterByNumber on it. If the result is longer than 2, it keeps only the last 2 characters, so "E03" ends up as "03". It accepts the value as the issue number only when the length is exactly 2, and it sets it on documentHelper if none is set yet. The 2 appears three times as a bare literal: once in the length check, once in the substring offset, and once in the equality test. Nothing ties these to each other or to the meaning "issue number length".

I plan to replace all three with a shared ISSUE_NUMBER_LENGTH in IDDocumentConstants, which means adding the constant there with the value 2 and importing it here. A local private constant would also remove the duplication, but other parsers probably need the same value, so the shared class is the better home. The behaviour must stay identical. A test should check that "E03" yields "03", that a two-character token is accepted unchanged, and that a one-character token is rejected.